The play and menu state classes name their animation and UI-updater fields with numbered placeholders such as anim1 through anim4, animSC1 and uiUpdater1 through uiUpdater3. Nothing in those names says which animation fades in the HUD, which drives the "ready" or "start" message, which one scales the oxygen bar, or which updater refreshes score, level or oxygen. Anyone reading the state machine in updateState has to trace each field back to its setup to follow it. The fields should carry names that describe their role, with no change in behaviour.

In PlayState, anim1 is the one-second alpha fade that scoreT, levelT and both oxygen images start on entry. anim2 and anim3 are the two-second fades for the "ready" and "start" texts on msgT. anim4 fades from full to zero alpha with fill-after. animSC1 is the scale animation on oxy2Img and is rebuilt whenever Player.oxygen changes. The three ScoreUpdater instances differ only in the update type they are given: 0 for score, 1 for level, 2 for oxygen. updateState moves from INIT to READY to START by checking hasEnded on anim1, anim2 and anim3 in turn. Reading that code means decoding which number belongs to which phase.

That decides the names. The three updaters become scoreUpdater, levelUpdater and oxygenUpdater, each matching the type it sets. The fades become hudFadeIn, readyFadeIn and startFadeIn, and the reversed one becomes fadeOut. animSC1 becomes oxygenScale. The ScoreUpdater class itself keeps its name even though it updates more than the score. Renaming it would widen the change, and the updateType switch already tells the cases apart. I could also fold the three updaters into one shared instance, but each runnable's setUpdateType is separate state posted to the UI thread. Sharing one instance could let a later setUpdateType overwrite a pending type before the first runnable runs. So I keep three instances and only rename them.

The oxygen-scale comment matters more than it seems. ScoreUpdater reads the field when the runnable runs, not when it is posted. It therefore plays whatever animation updateState built most recently. The comment must keep describing that under the new name oxygenScale, because the field is still reassigned on the game thread. The identity-scale initialisation and its comment stay as they are. The one-second duration set in the UI-thread setup still gets replaced by the 100 ms duration on each rebuild. Nothing about timing changes.

MenuState has the same problem with a single field: anim1 fades in the title, the start page and then the buttons. It becomes fadeIn. Its comment explains that hasEnded reflects the latest start, which is the button fade, because the animation is shared. That comment needs the new name too, or it would point at a field that no longer exists. Both classes hold these as private fields, so no class outside them can reference them. Other files in the project may use similar numbered names, and those probably deserve the same look, but nothing here depends on them.

Edge cases are essentially about missing an occurrence. That includes the reset calls in the exit path, the setDuration and setFillAfter calls in the constructor's UI runnable, and the startAnimation calls inside the anonymous runnables. Any leftover old name fails compilation, so the compiler acts as the check. One thing to verify: fadeOut is created, configured and reset here but never started in the lines I touch. I am not sure where it is used. I leave that alone rather than guess at its purpose.

A test should pin down behaviour that must not move. PlayState should still advance INIT, READY and START in order as each fade ends. Score, level and oxygen changes should each post exactly one update with the right type. The oxygen bar should scale from the previous value to the new one. The menu buttons should become clickable only after the shared fade ends. Since this is a pure rename, building and running through menu, play and game over with identical visuals is the practical confirmation.